Several composable lambdas look up their string resources through a `StringResources.stringResource(id, composer)` call. That does not line up with the Compose UI resource API. Each lookup should go through the real `androidx.compose.ui.res` entry point so these text, label and button-caption lambdas resolve their strings and keep building and running.

Right now `ResourceTextLambda` resolves resource 2131952671 with `StringResources.stringResource(2131952671, $composer1)` and passes only the id and the composer. The Compose UI helper for this lives in `androidx.compose.ui.res` as the `StringResources_androidKt` file class. Its compiled form probably also takes a trailing `$changed` int, so the two-argument call does not match it. My fix is to import `androidx.compose.ui.res.StringResources_androidKt` and call `stringResource(id, composer, 0)`. The 0 says nothing is known about parameter stability, which is the usual default. I prefer this over keeping a local `StringResources` shim, because that would be one more layer to maintain for no benefit.

The same mismatch appears in `TextLambda`, `SkipButtonContent`, `LoadingIcon`, `ComposeContentLambda2` and `SecondaryLambda`, so I update all of them the same way. The resource ids and the surrounding replaceable-group structure stay as they are. A test should render each lambda and check that the expected localized string comes out, for example the back-icon content description.